Across the GIS classes, each serializable type registers itself with LxGisSerializer through a hand-rolled, lazily cached Class.forName lookup on a hard-coded class name string. This is verbose and breaks silently at runtime if a class is renamed or moved. Registration should refer to the class directly, so the compiler checks it.

Right now LxGisIdentityProjection.registerClass registers the "IDP" tag with a Class it fetches by hand. It checks a static field, cachedIdentityProjectionClass. If the field is null, it calls a local classForName helper on the string "com.gardaria.gis.LxGisIdentityProjection", and that helper turns ClassNotFoundException into NoClassDefFoundError. The lookup goes inside the class itself, so it can never fail in practice. Still, the string is unchecked, the cache field is mutable package-visible state, and the same boilerplate repeats in Lambert, Mercator, Stereographic, Layer, Group, Image, Text, Ellipsoid, GeodesicConverter and the Point subclasses. The fix is a class literal. I considered keeping a shared classForName utility, but a literal needs no caching, throws nothing and is checked by the compiler.

The tag "IDP" stays the same, so existing serialized data still loads. The classForName helpers are package-visible static methods, so I still need to check that no other code calls them before I delete them. A test should register every class and confirm that each tag maps to the right Class. It should also round-trip an identity projection through the serializer.